During registration, a network failure while loading schools or while submitting the final step leaves the user stuck. The progress dialog keeps spinning and no message appears. Failures there should close the dialog and show the usual network error toast. After a successful registration, the saved password should be stored the same hashed way that login and the other screens now expect.

In RegisteThirdActivity, onHttpFail only calls super, so a failed school request or register request never reaches mHandler. The loading dialog stays open and nothing tells the user what happened. I want the two request flags to map to their own handler messages, getschool_flag to SCHOOL_ERROR and register_flag to REGISTER_ERROR. Both cases can share one branch that dismisses the dialog if it isn't null and shows R.string.net_error through CommonUtil.showSuperToast. This follows the LOGIN_ERROR handling that LoginActivity gets alongside this. I keep the work on the handler rather than touching the UI inside the callback, as the success path already does. Flags that match neither request stay ignored.

The stored password also changes meaning project-wide. StartActivity now sends user_pwd straight to login without hashing, and MainActivity hashes it only once for Huanxin, so "user_pwd" must hold the md5 of the plain password. Registration currently stores plain str_pwd, so I wrap it in CryptoUtil.md5. I should make sure CryptoUtil is imported here. A test should check that a failed school or register request dismisses the dialog and shows the toast, and that user_pwd after registration equals md5 of the typed password.